The view binding classes, such as PasswordLayoutBinding, TreeItemBinding, SettingMenuItemBinding and SimpleDialogBinding, implement an interface called Y0.a_2. They look up their child views through Y0.b_2.findChildViewById. These names are unclear, so a reader cannot tell what contract the bindings satisfy or what the lookup helper does. Code that expects standard AndroidX view bindings also cannot treat these classes as such. The bindings should declare the standard AndroidX view binding contract and use its lookup helper, with no change in behaviour for any layout.

Each binding class, PasswordLayoutBinding included, holds a root view and a set of final child fields. Its static bind method walks a labelled missingId block. For each required child it sets id, fetches the view with Y0.b_2.findChildViewById(rootView, id), casts it, and breaks out of the block if the result is null. In PasswordLayoutBinding that means four ImageView password indicators, imgPassword, two LinearLayouts, the button RecyclerView and two TextViews, checked in a fixed order. The class also declares implements Y0.a_2. I can't tell from the names what a_2 or b_2 stand for. The shape matches AndroidX's ViewBinding interface and the ViewBindings.findChildViewById helper, and the class comment says the views are looked up once by id.

The need is readability plus interoperability. Anything generic over view bindings, such as a base fragment or an adapter holder typed on ViewBinding, cannot accept these classes while they implement a_2. Keeping a_2 and b_2 and adding ViewBinding as a second interface would leave two parallel contracts. I would rather replace them outright: import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and route every lookup through ViewBindings.findChildViewById. Some files import a_2 and b_2 by simple name and others use the qualified Y0.a_2 form. In the first kind I replace the imports. In the second I simply add the new ones.

Behaviour must stay identical. The ids, casts, null checks and their order do not change, so a layout missing several views still breaks at the first one checked. TreeItemBinding's comment relies on exactly that, reporting the arrow id before the name. SimpleDialogBinding takes dialogLayout from rootView directly rather than by lookup, and that line stays as it is. The library helper probably searches the root's children the same way b_2 does. I still need to confirm b_2's behaviour matches, including whether the root itself is included in the search. The ViewBinding interface requires getRoot. Each class probably already has that method under a_2, but I should check that its return type fits.

Other changes follow. The viewbinding artifact must be on the module's classpath, so the build file needs a look. Every binding class, including the ones not covered here, has to move, or code that refers to them through a_2 will break. Once nothing references a_2 or b_2 they can probably be deleted, but only after a search confirms that. Call sites that cast bindings to a_2 also need updating.

A test should inflate each layout and check that bind succeeds and that getRoot returns the root. It should also check that an instance of each class is assignable to ViewBinding. For a root missing a required child, bind should still throw the missing-view error naming the first absent id in the existing order. A child of the wrong type should still fail with a ClassCastException.